The developer test screen cannot be exercised anywhere except on a real device on the office network. Its download and upload demos use fixed URLs, one of them a private LAN address. The upload demo reads log files from a hard-coded "/storage/emulated/0" path. The install notification's PendingIntent also declares no mutability flag, which newer Android versions reject. I want the screen to run under an automated test that points the demos at a local server. The defaults should still work as they do now, and the notification should build on current platforms.

Right now TestActivity passes fixed strings straight to showDownLoadDialog and to HttpUploader.uploadFileInBack: a download host for the APK and a 10.6.0.43 address for the upload. In upload() the two log files are built from the literal "/storage/emulated/0" prefix. Under a Robolectric test none of these can be redirected. The literal storage path also doesn't match the shadowed external storage directory the test writes into. Separately, the PendingIntent for the install notification uses only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, so building that intent can fail.

The lightest way to make the URLs replaceable is System.getProperty with the current strings as defaults. A test can set "icity.download_url" and "icity.upload_url" before launching the activity, and a normal run behaves exactly as before. I considered adding intent extras or a config class, but that means more plumbing for a screen that is only a test harness. For the log files I'm switching to Environment.getExternalStorageDirectory() plus the same file names. On a typical device that still resolves to the same location, and under Robolectric it follows the shadow. The install intent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. Nothing needs to mutate it after creation. The same flag goes onto the broadcast PendingIntent in PushManagerReceiver so both behave the same way.

The test should check three things. First, the download from the local server lands as test.apk with the expected length, and the notification text matches text_download_success_click_to_install. Second, the upload posts both files plus the params, and the server receives "err" and "log" under "file" and "file1". Third, the remaining buttons still act: the image browser launch, the position swap, and the one-to-many DB insert.